In the layout editor, selecting a button puts the "Button size" slider inside the bottom bar, next to the group tabs and the Show/Hide button. It takes up the space those controls need, so the bar gets crowded. Other items in the bar may be squeezed or pushed out of reach, including the text that shows a layout as "Customized". The size slider should sit on its own row above the bar at a sensible fixed width, so the bar stays usable while a button is selected.

Right now, when `sel` is non-null, `LayoutEditor` adds a `MenuSliderRow` inside a `Box(Modifier.weight(1f))` in the same `Row` as the `MenuTab` items and the Show/Hide `MenuButton`. The weight makes the slider claim all leftover width. Its label, value and track then compete with the tabs and buttons, and the bar changes shape whenever a selection starts or ends. The fix is to move the slider out of the row and give it a line of its own, just after the body-text hint and before the bar. I'll wrap it in a `Box` with a fixed `width(320.dp)` and a little bottom padding, which needs the `width` import. Keeping it in the row with a capped weight or width would still crowd the bar, so a separate row is the cleaner choice. The slider's behaviour stays the same: the same `ControlsLayout.entry(groupName, sel.name)` lookup, a default of 1.0, the 0.6–1.8 range, and `store(sel, scale = it)`.

The layout shifts because of this. The column grows by one row when something is selected, and "Customized" may no longer be visible without scrolling. So `EditorsTest` should reveal that text instead of asserting it directly from `device.texts()`. The test should still check that the dragged jump position is stored correctly. It would also be worth checking that the slider appears only when a button is selected and that moving it changes the stored scale.